The home screen, the taken-tasks screen and the navigation graphs no longer build against the current shared composables and the task model. Their calls still use old parameter names, such as stories, loading and impTasks on the home lists or task and flowUI on the task item. The previews build tasks with null for the image and the list fields, which now take non-null values. I want every call site and preview to follow the current names and types, so the app compiles again and the previews render, without changing what any screen shows or how it navigates.

In HomeScreen, the stories row is a fixed-key item that passes the story list and loading flag to HomeStoriesList as stories and loading. HomeTasksList is called directly in the LazyListScope with commonTasks, impTasks, isLoading and onClick. Those composables now take data and isLoading for the stories list and importantTasks for the important tasks, so I rename the arguments to match. The values stay the same: the story list, uiState.isLoading and onStoryClick. The important tasks still come from tasksList?.importantTasks, so a missing task list still yields null for both task groups.

The two previews that build tasks call FlowUI positionally. They pass null in the fourth slot, the image, and null in the eighth slot, which is a list. Both slots appear to be non-null now, so I pass an empty string and persistentListOf(). I considered making the model nullable again so the old previews would compile, but the task item and the other lists are probably written against the non-null, immutable form. Changing the model back would spread further than fixing these call sites. persistentListOf is already used in this file for mockTasks, so the import is probably in place. An empty image string is a different case from null. I still need to check whether HomeTaskItem shows a placeholder for "" the way it did for null. If it doesn't, the previews could show a broken image instead of nothing.

The same change has to reach the other callers. The navigation graphs pass route callbacks such as onStoryClick, onTaskClick, onClose and internetAvailable, and composableWithLabel now takes label. The tasks lists pass data and onClick to HomeTaskItem. The taken-tasks preview uses the renamed FlowUI fields, such as isImportant, coinCount and countryCode. The main checks are that the project compiles and every preview renders. A UI test should confirm that the stories row and both task groups still appear, and that the loading flag reaches both lists together.